The coupon redemption test checks only the "兑换成功!" toast. It never checks the success popup that appears with it. I want the test to confirm that the popup's button reads "确定" and that tapping it closes the popup, so that a broken or mislabelled dialog is caught.

Right now UsableActivityTest enters "DUB2024", clicks thirdText, and waits for the "兑换成功!" toast. It then waits for the list to show "VIP立减5元" and the "5" amount. The popup that redemption brings up is never examined, so a wrong label or a dead button would go unnoticed. I am putting the popup check between the toast and the list reload, since that is the order a user meets them in. The check looks up R.id.textView through Wait.popupView, asserts its text is "确定", and clicks it.

Asserting the label before clicking pins the visible wording, not just the existence of a view with that id. Clicking it also lets the list assertions that follow run with the popup dismissed. The same kind of button-text checks are going into OrderActivityTest for "去支付" and GoldActivityTest for "确认支付", which keeps these tests consistent. I still need to confirm that Wait.popupView waits for the popup and finds it at this point.